Every screen turns server JSON into result objects on its own, each building its own Gson parser. Parsing rules cannot be set or fixed in one place, and each screen may treat the same reply differently. All screens should parse server replies through one shared path.

Right now, in the video list callback, `onResponse` builds a `new Gson()` and calls `fromJson` with `ResVedioResult.class`. It then reads element 0 of `getReshead()` to pick the branch. The other screens follow the same pattern. Some pass a `Class`. Others pass a `TypeToken` `Type` for generic results such as `ResResult<List<Article>>`. Because every call site makes its own parser, a change to parser settings or to how bad input is handled means editing each screen, and the copies can drift apart.

I will send each call through a static `fromJson` in a shared `GsonUtil` that accepts either a `Class` or a `Type`. That is smaller than injecting a parser into every activity. The change is one import and one call per screen, so PressureManageActivity, WebViewActivity and the rest change the same way, while LoginActivity changes only the call. The local `Gson gson` is then unused; removing it is cleanup for later. Existing callers still index `get(0)` on the head list. A test should check that both overloads return the same objects that plain Gson returned for valid responses, including generic list bodies.